The BGM confirm button class can't be used from the new selector code, because it is private to its own file. Its declared supertype, an extension function type with a `RowScope` receiver, probably also won't compile. I want the selector to build and its confirm button to work as before.

`BgmConfirmButton` holds the dialog's state: the selected playlist, play mode, autoplay, lyrics toggle and theme. It presents itself as a `@Composable RowScope.() -> Unit` so it can fill a dialog's button slot. Its doc comment says the receiver is unused. The compiler probably rejects an extension function type as a supertype. And `private` keeps the new BgmSelector file from building the button. I'll make it `internal` and switch the supertype to the plain `@Composable (RowScope) -> Unit`. The override of `invoke` then has to take `RowScope` as an ordinary parameter instead of a receiver. That matches what I'm doing to `ItemsIndexedItemContent` for `LazyItemScope`.

Subclassing a function type, rather than passing a lambda, keeps the state wiring in one named place. Kotlin treats a function type with a receiver and one without as interchangeable where a value is passed, so the button should still fit a `RowScope.() -> Unit` slot. Whether that holds for `@Composable` types at the call site still needs a check. A test should confirm the dialog shows the button and that tapping it calls `onConfirm` with a `BgmConfig` built from the current state values.